The data-access classes use a resource-closing construct that an older Java compiler level the project needs to support probably cannot handle. The code should build and behave the same there: load its row, propagate SQLException, and still release the JDBC statement and connection afterwards.

Today the DbForumMessage(long id) constructor opens a Connection from ConnectionManager and prepares LOAD_MESSAGE in a try-with-resources header. It reads subject, body and threadID from the first row, and both resources close automatically. That language feature is probably what stops the source from compiling at the older level. So I will declare con and pstmt as nulls before the try, assign them inside it, and close each one in a finally block. Each close gets its own try/catch that logs through Log.error, which means I need the com.cytaza.base.Log import. There is no catch clause, so a SQLException from the query, or the not-found path, still leaves the constructor as before.

I am not adding a helper. The other database classes, such as DbForumThread, Group, GroupManager and UserManagerFactory, get the same inline finally form, and that keeps them consistent. The ResultSet is not closed on its own; closing the statement should take care of it. A test should check that the fields load for an existing id, that a failed lookup still throws out of the constructor, and that the connection is handed back in both cases.